The TalveZa screen's view model no longer compiles against the coroutine member repository. It still calls a repository fetch method and a current-user lookup through the API object that the rest of the app has dropped. Loading the "GD mypro main" data and showing it with the user's SNS type should work again on the new repository.

Today `onLoad` builds its flow from `memberRepository.getGdMyproMain(memKey)` and passes `memberRepository.api.currentUserKey()` into `TalveZaObj.from`. Neighbouring view models have moved to the `app.repository.coroutines` style. `MyCarerViewModel` reads `snsType` from `memberRepository.prefs`, and `ProfileEditViewModel` wraps a fetch object in `flow<Result<...>> { ... }`. I'll follow that pattern here. I build the flow around a `MemberGdMyproMainLoader` for `memKey`, and take `memberRepository.prefs.snsType` as the second argument to `TalveZaObj.from`. The results are now untyped `Result<*>`, so the success branch must cast `r.data` to `GdMyproMainData`.

The failure check is a `when (r)` statement over `Result`, with only the `Failure` branch. Once the subject is `Result<*>`, the compiler probably wants it to be exhaustive, so I add `else -> Unit`. The start, view, throw-on-failure and error-state chain keeps its current shape. I still need to confirm that the loader really emits into the flow's collector. A test should pin that a success result moves the state to view with the prefs' SNS type, and that a failure ends in the error state.